Image loading across the app's screens uses the free-function form, loadServerImage(view, url), which reads backwards next to the surrounding view-centric Kotlin. The card detail screen and its siblings should instead call image loading directly on the target ImageView, with no change in what gets loaded.

Right now CardDetailActivity passes binding.imgLogo with itemCards.brandLogo, and binding.imgTypeCard with itemCards.logoUrl, into the top-level loadServerImage helper. The adapters, callbacks and the transaction sheet use the same pattern, including the rounded variant. Nothing is broken. It is a readability and consistency issue: every other call on these bindings is receiver-first. I plan to add thin ImageView extensions that delegate to the existing helpers, so the loading logic and the canLoadImage checks stay in one place and are not duplicated.

Because the extension shares its name with the top-level function, I give it a distinct @JvmName so the two JVM signatures cannot clash and Java callers stay unambiguous. Every call site moves over in the same pass, from adapters and callbacks to the sheet and activities. A test should only confirm that the same URL reaches the same view. The nullable uri parameter of loadServerImage must stay nullable.